The wrong-email alert screen no longer builds against the current shared dialog component and localization loader, and its view model has no dismiss handler. It should show the localized title, description and OK label, and both OK and an outside dismiss should close it.

Right now WrongEmailScreen collects `model.repository.localizationFlow` and passes `description`, `addText`, `addOpenHandler` and `dismissRequest` to `OptionItem`. It also references `model::onDismissRequest`, but `WrongEmailViewModel` is an empty class holding only `repository` and `dispatcher`. The loader now exposes `localizations`, and `OptionItem` takes `onClick`, `subtitle`, `selectedIcon`, `onRemove`, `description` and `onSelected`. The register and upload-ID dialogs are moving to those names too, so this screen should match them instead of keeping its own vocabulary.

I will follow the mapping those call sites use. The description text goes to `subtitle`, the OK label to `selectedIcon`, and its handler to `onRemove`. The dismiss request goes to `onClick`. The names don't read naturally for a dialog, so I'll copy the existing pattern rather than guess at their meaning. The view model needs `onDismissRequest`, which sends `NavigationEvent.NavigateUp` through `dispatcher`. A test should check that tapping OK and dismissing outside each send a single NavigateUp. It should also check that the three strings update when the localization flow emits.